The preference-setting screen crashes or misbehaves in two situations. First, after the activity is recreated (rotation, or the process being killed and restored), the college, area and major fragment fields stay null even though the pager shows restored fragments, so anything that reads them fails. Second, when the report returns fewer than three major lists, loading parent ids indexes past the end. Both cases should work without errors.

The SelectAdapter's getItem is the only place collegeFragment, areaFragment and majorFragment are assigned, and its comment says a field stays null until the adapter asks for that page. On recreation, though, FragmentPagerAdapter reattaches the fragments the FragmentManager already holds and never calls getItem, so the fields stay null while the pages are visible. Instead of changing the getters or the adapter, I'll look the fragments up in onCreate, before setting the adapter, using the tags FragmentPagerAdapter gives them: "android:switcher:" plus the pager id plus the position. I'll use R.id.viewpager for positions 0 to 2. On a fresh start the lookups return null and getItem fills the fields as it does now. I still need to confirm that getItem only assigns and doesn't need to run for setup. The getItem comment needs updating to mention the restore path.

Separately, the report handler calls loadParentIds(0), (1) and (2) unconditionally, but majorLists may have fewer entries depending on which recommendMajors lists exist. I'll loop up to the smaller of 3 and majorLists.size(). This keeps the rule that only the first three lists contribute parent ids and avoids the out-of-bounds access. Tests should cover recreating the activity with the fields non-null, and a report that has zero, one or two major lists.